The document-editing form is named ConfirmDialog2 even though it is a full form activity, not a dialog, which misleads anyone reading it. The record-mode and back-state constants are also spelled with mixed capitalisation across call sites. I want the form named for what it is and the constant spelling made consistent, with no change in behaviour.

ClearDokHeaderListener stores its owner as a ConfirmDialog2. From that owner it reads parentForm and docSysKey, then calls setMode with RecordMode.createMode, Back.normal and the key. ConfirmDialog2 extends BaseFormActivity and holds the header table and the save, send and exit logic, so the dialog name is simply wrong. DocumentEditActivity2.session is typed the same way. Java has no type alias, and a thin subclass kept under the old name would split the type in two. So I rename the class to DocumentEditActivity3 and retype every owner, host and session field and every static helper parameter.

The listener's call to setMode keeps the same arguments apart from spelling. Back.normal becomes Back.Normal, matching Edit and Active elsewhere. Constants such as LIST, CLOSE, REFRESH, BACK, createMode and readMode are still referenced with their current spelling, so the enum declarations probably need a look to confirm which names actually exist. A compile of the whole project is the real check here. A test should pin down that confirming this dialog still switches the owner to createMode with the Normal back state and the same docSysKey.